On the circle tab list, tapping the sort filter the first time for a tab shows no change. The order flips to "newest" in state, but the list is never fetched again, so users keep seeing the "all" ordering. Only the switch back to "all" reloads. Each tap should fetch the current tab's circle list again in the newly chosen order, and a test should hold that in place.

In RecommendCircleFragment, the click listener on the filter action container toggles the current page's state between 1 and 2. The first click on a page finds the state null, seeds it to 1, calls setSortType(2) on the UgcFriendFragment and records state 2. It never calls refresh(), so no request goes out. The second click sets sort type 1 and does call refresh(). The comment even describes this: only the switch back to 1 refreshes. The fix is to call fragment.refresh() right after setSortType(2), the same way the other branch already does. I also want the comment to say both directions refresh. Folding refresh into setSortType might seem neater, but setSortType probably has other callers that should not trigger a fetch, so I keep the change local to the listener.

The test opens valpage://circle_tab_list with one stubbed tab whose schemeUrl carries listKey mates-11 and waits for "Mates" to show. The initial /go/moments/topic/list request should carry order_by 1. Then I click filter_action_container twice. Each click must produce a fresh request with list_key mates-11, with order_by 2 the first time and 1 the second. Asserting on the request for each click pins down that neither direction leaves the list stale.